When Bluetooth is switched off, the start screen shows "请打开蓝牙" and opens the music bed screen, but it still goes on to look up the A2DP device. That can navigate a second time. The device-name check can also throw when the name can't be read, and the profile proxy is never released. Bluetooth-off should end the flow after that one navigation, an unreadable name should count as "not connected", and the proxy should be released.

Right now, when `bluetoothUtils.getBluetoothIsOpen()` is false, the code shows the toast, calls `ToIntent` to the music bed route and applies the fade/hold transition. Then it falls through into the A2DP profile lookup, and the existing comment even notes that this happens. That lookup can run a second navigation on top of the first, to the device list or the bed screen again. The fix is to return straight after the transition in that branch. I'm not moving the lookup into an else, because the "not available" branch above it should still be able to reach the lookup as it does today.

In the service listener, `device.getName()` is called inline in the condition. That call can throw `SecurityException` when the connect permission isn't granted, and it can return null, which would throw NullPointerException on `contains`. The surrounding catch would swallow the exception, so no navigation would happen at all. Instead I read the name up front, catching `SecurityException`, and only treat the device as connected when the name is non-null and contains "Audio". A null name then falls through to the device-list path like a null device does.

Once the lookup is done I call `bluetoothAdapter.closeProfileProxy(profile, proxy)` so the proxy isn't leaked. This has to sit after the try block so it runs on every path.

A test should cover three things: Bluetooth-off leads to exactly one navigation, a device whose name is null or denied goes to the list, and the proxy gets closed.